When the server refuses a push (answers "-3") or a share-list call returns a short error code, the alert is deferred through a hop to the UI thread, and the -3 path assumes its Context is an Activity. The alert should be shown directly, with the caller's Context, before the code carries on.

In the share-list path, a result shorter than two characters makes the code copy it into a final local. It then posts `TopActivity.shareinstance.showErrorMessage` through `runOnUiThread`, and the comments say this runs inside CallToServer. In the push path, when the reader returns "-3", the code casts `c` to `Activity` so it can wrap `AlertUtils.showAlert` the same way. If `c` is not an Activity, that cast throws before anything is shown. When the call comes from a background thread, the post also lets `restrictAccess` and the `return false` run before the dialog exists. I am dropping both wrappers and calling `showErrorMessage(result)` and `AlertUtils.showAlert(c, ...)` directly. The cast goes away and the order becomes the natural one. HomeActivity's shared-list and register_error_4 alerts get the same treatment.

This only holds if these paths really run on the UI thread. I still need to check how CallToServer and the push code deliver their results. A test should check two things. A non-Activity Context on the "-3" path must not throw. The alert must be requested before `restrictAccess` is called.